Logging a food in the diary and correcting it afterwards are broken. After a food is picked in the search, whether a stored one known by its id or one that arrives with its macros' calories, the amount step needs to show the item with its totals, store the typed amount in the selected meal of the selected day and return to the diary. Editing the amount of a logged entry and deleting one or several entries must also work. These are the core diary flows, and today these screens cannot get the collaborators they need.

The fragment component already has two labelled sections, "meal entry: add an amount" and "meal entry: edit and delete", but nothing is under either label. The three amount screens, ProvideFoodItemAmountFragment, ProvideFoodItemIdAmountFragment and SpecifyFoodItemAmountFragment, get everything from screenComponent in onCreate: mealEntryNavigationHandler, mealEntryFoodItemNavigator, mealEntryFetchFoodItemIdMacrosCaloriesUseCase, mealEntryCreateMellaRenUseCase, mealEntryAmountUnitLabelStreamProvider and others. No component provides those, so the screens cannot be wired. The deletion dialogs need the single-id and multi-id delete use cases in the same way.

I want to keep the existing pattern and not have each fragment build its own collaborators. Use cases that the app shares, such as creating, updating and deleting meal entries, fetching a food item's macros and calories, favorites and ignore removal, are delegated to activityComponent, so they live at the activity level. Light objects are built fresh on each call. The two navigators and the meal NavigationHandler, which returns to the diary and drops the steps that led to the entry, only wrap navControllerProvider. The ignore-state stream provider is built straight from appDatabase().foodItemIgnoredDao(). I give most of the add-amount getters a "mealEntry" prefix because the project has two classes called FoodItemNavigator, one in app.food.screens and one in app.fooditem.navigation. The add flow uses the first one and the edit screen uses the second. Unprefixed names would clash with other getters on this component or be easy to confuse with them.

The three view MVCs are created the same way. They take the fragment's layoutInflater, the parent, a CoroutineScope, a macros renderer from viewMvcFactory and activityComponent's foodItemAmountCaloriesCalculator. I pass the scope in rather than have the component pick one, because the view recalculates the total calories in it. For the edit screen, the scope is the view's own, so the work stops when the view goes away and does not outlive it. The picked-item view is exposed under its FoodItemsViewMvc interface, which is the type ProvideFoodItemAmountFragment declares. The other two views are exposed under ProvideFoodItemIdAmountViewMvc and ModifyFoodItemAmountMvc.

Some edge cases matter. A picked item that is not stored yet goes through CreateMellaRenFoodItemUseCase, which stores the item and the amount together. The id-based screen only needs CreateMellaRenUseCase. The two add-amount fragments decode their argument on every read, so the component has no part in holding state. Some things the picked-item fragment uses, such as UpsertFoodItemIgnoredUseCase, DeleteFoodItemFavoriteUseCase and the favorite stream provider, are probably already exposed elsewhere on this component. I still need to check that the exact getter names the fragments call exist, including getFoodItemFavoriteStreamProvider and searchFoodItemNavigator.

Other places also need work. activityComponent has to expose every method I delegate to: createMellaRenUseCase, createMellaRenFoodItemUseCase, fetchFoodItemIdMacrosCaloriesUseCase, fetchMellaRenIdFoodItemIdUseCase, updateMellaRenUseCase, deleteMellaRenIdUseCase, deleteMellaRenIdsUseCase, amountUnitLabelStreamProvider, foodItemAmountCaloriesCalculator and the favorite and ignore use cases. Any of these that is missing needs adding. The navigation graph must point the search actions and MellaRenNavDirections.toSpecifyFoodItemAmount at these fragments with matching argument keys. The deletion dialogs need to switch to the new getters.

For tests, each of the three fragments should be created inside a test activity, and the test should check that onCreate resolves every dependency without error. For the picked-item flow, I want a test where confirming an amount calls CreateMellaRenFoodItemUseCase and navigates back to the diary. For the edit flow, confirming should call UpdateMellaRenUseCase under the meal type and day that are selected at that moment. Deleting one entry and deleting several should each go through the matching use case.